The TV tab doesn't build against the current HomeScreen API. It still passes the old argument names for the focus-restore id, the click handler, the view model and the restore-callback registration. The TV tab should compile and keep its focus restoration and details navigation working, the same way the Movies and sidebar home screens do.

TvTabContent calls HomeScreen with lastFocusedTmdbId, navigator, mainViewModel and onFocusRestoreChanged. The other HomeScreen callers (CinemaDestination and SidebarContent) are being moved to tab, focusRestorationId, onMovieClick, viewModel and onFocusRestore. So this call site probably no longer matches the signature. The fix is a rename of named arguments only. The click lambda still records movie.id through onFocusedIdChanged before navigating to CinemaRoute.Details, and the restore callback is still forwarded to onFocusRestoreChanged. I'm keeping the wrapping lambda rather than passing onFocusRestoreChanged directly the way SidebarContent does, so the behaviour stays exactly as it is. The change is smaller that way.

onFocusedIdChanged is elsewhere becoming (Int?) -> Unit and ignores null. Passing a non-null movie.id still works. A test should pin down two things: clicking a TV item stores its id and opens Details, and returning to the tab restores focus to that item.